In the pending-review (待审核) list screen, pull-to-refresh and starting a new search clear the stored items, but the list on screen keeps showing the old rows until new data arrives. Also, if loading another page fails, the next load-more skips that page. Both should behave correctly.

In DaiShenheFragment, refresh and search both call erpShenheBeanList.clear() and then showData(), but erpShenheAdapter is never told that the backing list changed. The adapter keeps drawing stale rows until the request returns. If the user scrolls or taps during that gap, the positions point into a list that is now empty, which can throw an index error. Calling notifyDataSetChanged() right after each clear keeps the view in step with the data. I'd rather do that than move the clear into onSuccess, because then old results would stay visible while a new search is loading.

The page counter is probably incremented before a load-more request is sent. onError only hides the progress dialog and shows a toast, so a failed page is never fetched again. In onError I'll decrement page when it is above 1. That way the next load-more retries the same page, and a failed first load can't push page down to 0. A test should check two things: the list is empty as soon as a refresh starts, and after a failed load of page 2 the next request asks for page 2 again.